The scan, cache and callback helpers need fixing. The scanner opens one library activity and ignores the app's configured camera action, so an app cannot provide its own scanner. "Clear cache" wipes the cache folders but leaves the cache of the X5 browser untouched. Several helpers use lambda syntax that the project's Java level apparently does not accept. Each of these should work: the configured scanner opens inside the app, both browser types lose their cache, the code builds without lambdas, and JavaScript callbacks reach the page through one shared path.

Today `openCamera` ignores its `cameraAction` argument and always starts `CaptureActivity` from the zxing library for result 1000, passing `scanCallback` as the "callback" extra. The permission path even passes null for that argument. So the configured action in `AppConfig` is dead, and the helper is tied to one scanner class. I want the permission-granted branch to pass `AppConfig.getInstance(activity).cameraAction`. `openCamera` should then build an Intent from that action and limit it to our own package with `setPackage(activity.getPackageName())`, so only an activity inside this app resolves it. The `GlobalState.scanMode` logic and the "callback" extra stay as they are. I still need to check what happens when `cameraAction` is empty. The Intent would then have no action, and starting it would likely fail, so the config default needs a look.

`clearCache` only handles `webview instanceof WebView`. An `X5Browser` is a `ViewGroup` but not a system `WebView`, so on X5 pages the browser cache never clears, while the toast still says it did. I'll accept either type and call `clearCache(true)` on the matching class inside a posted Runnable. That keeps the call on the view's thread as before. For the folders, the file has its own recursive `delete` that empties `getCacheDir()` and `getExternalCacheDir()` but keeps the folders. I'd rather reuse `AppUtils.delete(dir, false)` than keep a second copy. Before relying on it, I need to confirm two things. The `false` should mean "keep the directory itself", and the helper must accept a null dir, because `getExternalCacheDir()` can return null and the old loop handled that.

The lambdas in `showShareBoard`, `clearCache` and the `Updater` thread probably won't compile at the project's source level. Raising the language level would pull in build changes that other code may not expect. So I'll turn them into anonymous `DialogInterface.OnClickListener` and `Runnable` classes. These must capture only final or effectively final locals: `activity`, `item`, `medias`, `type`, and `webview`, which I now mark final. While I'm in these files I'll also put braces on the one-line `if` and `for` bodies. That changes style only, not behaviour.

`MainActivityHook` has its own private `answer` that posts a callback through `JavaScriptUtils`. It duplicates `callJs` here but skips the null check on `getWebFragment()`. I'll route the location, location-cancel, download and screenshot callbacks through `PlatformUtils.callJs` and delete `answer` and the empty constructor. That hook then no longer imports `JavaScriptUtils`. `WebFragment` also drops that import and imports `PlatformUtils`, so its calls probably go the same way. One difference is that `callJs` stays silent when the context is not a `MainActivity` or the fragment is missing. Before, it could have thrown, so callers now just lose the callback in that case.

Other places that referenced `CaptureActivity` directly, and the manifest entry for whatever activity handles the configured action, still need checking. After the import goes, nothing should depend on the zxing class by name.

For tests, I want to pin down a few things. After permission is granted, `openCamera` should fire an Intent with the configured action, our package, the callback extra and request code 1000. `clearCache` should call `clearCache(true)` on both a plain `WebView` and an `X5Browser`, keep the cache folders, and survive a null external cache dir. `callJs` should do nothing for an empty callback, a non-`MainActivity` context or a missing fragment. The share board's cancel button should still send "0" to the callback.